Some older private-chat screens expect a session to remember which files it sent and which still need deleting when it ends. They also expect it to keep a flag that makes the screen ignore input until it resumes. Today a private chat has none of this state, so those screens cannot track files or block input.

PrivateChat keeps its events and can add one, returning whether the result was WOOW_TALK_EVENT_OK. It has no record of files tied to the session and no state saying the screen should ignore input. The older chat screens use names the current model lacks. Other classes are getting thin aliases for the same reason: getCallId on CallEvent, getUsername on WoowUserProfile, getId and isPaid on HistoryEntry, getChatId on CloudFileEvent. For PrivateChat, though, the missing piece is real per-session state, not an alias for something that already exists.

I am adding two mutable lists, pendingFiles and sentFilePaths, and a boolean blockedUntilResume with a getter and setter. The getters return the live lists and not copies, because the callers probably add and remove entries directly. The flag starts false. Nothing here deletes files. Whoever ends the session still needs a look to make sure it walks these lists and clears the flag. A test should check that both lists start empty, that additions persist on the same instance, and that the flag round-trips.